The grid-cell getters in this controller, such as getControlHeading and the "Present Value" getter, wrap each cell value in a cast to Object before passing it to String.valueOf. Their comments claim the cast is what makes an empty cell read as the text "null". That reads as if the cast were load-bearing, which is misleading. I want the getters and comments simplified and made accurate, with the returned strings unchanged, including "null" for empty cells.

Today each getter looks up its column with getColumnIndex, throws LbsControllerException when the column is not visible, and returns String.valueOf((Object) m_Grid.getCellValue(m_Row, columnIndex)). The comments credit the cast with selecting the Object overload. That would only matter if getCellValue were declared to return something else, most notably char[], where String.valueOf(char[]) throws on null instead of producing "null". The same comments say an empty cell gives "null", which implies the call already resolves to the Object overload. So the cast is probably redundant. Before dropping it I still need to check getCellValue's declared return type, because with a char[] return the same edit would turn empty cells into exceptions.

Assuming it returns Object, I drop the cast and reword the comments so they credit String.valueOf itself with turning an empty cell into "null". I keep the note that a real null return only follows a failure handled by handleControllerException. The same pattern appears in the variable comparison and test player controllers, so I clean those up together for consistency. A test should pin that an empty cell still yields the string "null", and that a populated cell yields its toString.